The shared-preference keys in the TV app are plain string literals copied across many places. The debug screen, the SP helper, login code, the ping task, engine config building and the welcome screen each spell the same names out by hand, such as "NET_ENV", "USER_TOKEN" and "LAST_PROXY_IP". One typo would silently read or write the wrong entry. I want every key named in one place. Values already saved on users' devices must keep working.

Today DebugActivity has three key listeners, for the test, release and release-2 buttons. Each writes the chosen EnvType value under the literal "NET_ENV" with a synchronous put, then calls AppUtils.relaunchApp(true). SP.env reads the same literal back from the app preferences and defaults to TEST. Nothing ties the writer to the reader, so a mistyped literal would leave the environment stuck on TEST with no error. The same pattern repeats for the token, device id, last proxy IP and port, the privacy flag and the current-user id. I am putting these names as constants in one holder, SPKey, in the base package, and switching every call site, including this activity, to use it. I am not wrapping each key in typed accessor functions on SP, because that would change many more call sites than a rename needs.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or installed devices lose their saved token, environment and privacy choice. This matters most for the open-ad preference file. It was opened by name as "OPEN_AD_SP_KEY" and will now be opened through a constant called OPEN_SP_KEY, so I need to confirm that constant still holds "OPEN_AD_SP_KEY". I also need to check the files not yet converted for remaining literals. A small test should assert that each constant equals its old literal.